The binding class for the group search result container names its view fields freely (contentLayout, productGroup, storeText, topBgView and so on), and those names do not match the layout ids they are looked up by (fl_content, g_product, tv_store, v_top_bg). Anyone reading a fragment has to map each field back to its id by hand. This makes it easy to wire the wrong view. Other bindings in the project are moving to names that mirror their ids. This one should follow, so that each field's name matches its layout id in camel case.

Today FragmentGroupSearchResultContainerBinding holds eight child views plus the ConstraintLayout root. Its bind method looks each child up with ViewBindings.findChildViewById in a fixed order: fl_content, g_product, g_store, tv_product, tv_store, v_product, v_store, v_top_bg. On the first missing id it breaks out of the missingId block and throws a NullPointerException naming that resource. The lookups are correct. The problem is only the names. A field called contentLayout is found under fl_content, productText under tv_product, and topBgView under v_top_bg. The id and the handle a caller uses drift apart, and that makes the code hard to search.

The fix is to give each field, constructor parameter and local in bind the camel-case form of its id. That gives flContent, gProduct, gStore, tvProduct, tvStore, vProduct, vStore and vTopBg. The same convention is being applied across sibling bindings in the same sweep: ActivityStoreAboutEvaluateBinding gets clTab, ivBack and vpEvaluateStore, and FragmentStoreDetailHeaderBinding gets flTabContainer and ivHeaderBg. Keeping this class consistent with them matters more than any naming choice of my own. I considered leaving the fields alone and adding id-named accessors, but that doubles the surface and keeps the confusing names alive. A plain rename is cleaner.

The behaviour must stay exactly as it is. The ids, the field types (FrameLayout, Group, TextView, plain View) and the order of lookups do not change. The early break on the first missing id does not change. The cast of the root to ConstraintLayout still happens only after all eight children are found. The constructor keeps the same parameter order, so positional arguments still line up. Only the identifiers move. I'll also update the comment that mentions productView, storeView and topBgView as plain View fields so that it names the new fields. Otherwise it would describe fields that no longer exist.

This is a public API rename, so every fragment that reads binding.contentLayout, binding.productText and so on will stop compiling. The search result container fragment probably toggles gProduct and gStore visibility and sets text on tvProduct and tvStore. Those call sites need a look and an update in the same change. The same is true for whatever code touches the sibling bindings being renamed alongside. The compiler will catch any I miss, which is a reassuring property of a pure rename.

I have to be careful that the locals in bind don't collide with anything. The method already uses id and rootView. None of the new names clash with those, and the missingId label stays separate from the missingId string built afterwards. The root field stays called rootView. Only children are renamed, because the root has no id-based name to mirror.

For tests, inflating the layout and binding it should yield non-null flContent, gProduct, gStore, tvProduct, tvStore, vProduct, vStore and vTopBg. Each should be the view with the matching id, checked via getId against ViewIds. getRoot should return the inflated ConstraintLayout. A second test should remove one child, for example g_store, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that resource name. That pins the lookup order and the error path so that the rename cannot quietly change behaviour.